When a pull-to-refresh is released with a drag just past full, the header's refresh animation sometimes freezes on the last still frame instead of looping. It can also jump back to still frames while loading. During refresh the header should always show the looping animation.

Today onUIRefreshBegin reads getOverDragPercent and forces setPercent(1.5f) only when the percent is below 1.0. The existing comment already admits that a percent from 1.0 up to roughly 1.014 still rounds to progress 36, which is the last still frame. So a release just past full drag gets stuck there. Raising the threshold to 1.5 makes every release under 1.5 use 1.5 (progress 54), the looping animation. Percents at or above 1.5 still pass through unchanged. I am not trying to tune the rounding boundary exactly, because that would stay fragile.

The second cause is onUIPositionChange. It keeps calling imageView.setPercent with the current over-drag percent on every position change. While the header settles into its loading position, the percent falls and overwrites the looping state with still frames. I will return early when status is PTR_STATUS_LOADING, so the value chosen at refresh begin holds for the whole refresh. Pulling and releasing still track the finger. A test should check two things: a release at about 1.01 animates, and position updates during loading leave the percent alone.